In the account management list, tapping a row (an add-TortaTix-account row, a POP account row, or the logout container) while the list is changing can crash the app. The tap reads an invalid adapter position. Stray taps during updates should simply be ignored instead of crashing.

Each view holder in AccountManageListAdapter sets a click listener in its init block. The listener passes adapterPosition straight into accountList[adapterPosition] and forwards the result to onAddTortaTixAccountListener, onPopAccountItemClickListener or onLogoutClickListener. RecyclerView reports -1 (NO_POSITION) when a holder has been removed or its position is pending after a data change but before the next layout. In that window, a quick tap makes the list lookup throw an index error. Because the safe call skips reading the element when the listener is null, only a set listener leads to the crash.

The fix is an early return in all three listeners when adapterPosition is -1, before accountList is touched. I check at click time because the value can change after binding. I considered capturing the position in onBind instead, but that goes stale after inserts or removals. A test should remove an item, tap its holder before layout, and confirm that no exception is thrown and no listener is called. It should also confirm that a normal tap still passes the right account.